Several Robolectric test classes each carry a private copy of the same view-tree helpers. One finds a TextView by its exact text. The other finds the first view of a given class. The copies have drifted apart: some only match text that is shown, and one matches hidden views too. They also go by different names, such as text, findText, find and first. This duplication makes the tests harder to read and lets subtle differences in matching creep in. I want one shared, consistently behaving way for all these tests to look up a view by its text or by its type.

Right now MetadataJobsTest has its own private `text(View, String)`. It is built on a generic `find(root, TextView.class, predicate)` and returns a TextView whose text equals the string and which `isShown()`. PhotoViewActivityTest has its own recursive `text` and a class-based `find`. EditorTaps has `findText` and `find`. ToolsTest has a text `find` that does not check `isShown()`, plus a `first` for types. Each walks the ViewGroup children depth-first and returns the first match. So the logic is the same four or five times over, with one real difference: whether hidden views count.

I'll move these into a single shared `app.Taps` class with overloaded `find(View, String)` and `find(View, Class<T>)`. Callers can then import it statically or qualify it. In MetadataJobsTest the class-plus-predicate `find` stays in use for the Button lookups, so there I call `Taps.find(...)` qualified instead of statically importing it. A static import might collide with or shadow that local three-argument helper, and qualifying keeps the call sites clear. Once the private `text` helper goes, the `TextView` import is no longer needed either. I considered keeping per-class helpers but making them consistent. That still leaves several copies to keep in sync, so one shared place is better.

The main edge case is visibility. MetadataJobsTest, PhotoViewActivityTest and EditorTaps all require `isShown()`, so the shared text lookup should keep that rule. It matters for the popup window content and for the pages of the save dialog, where hidden tabs may hold the same label. ToolsTest's version matched hidden views, and some of its lookups may rely on that, for example finding a "500" EditText or looking inside grid children. Those call sites need a look once they switch over. The type lookup never checked visibility anywhere, so it should stay that way. The `getParent()` taps on "Gallery" and the save cells assume the match is the label inside a clickable cell. That keeps working because only the text lookup is being swapped, not the target.

Besides this file, PhotoViewActivityTest, EditorTaps and ToolsTest drop their copies and call the shared one. Any other callers of `EditorTaps.findText` or `EditorTaps.find` probably need updating too. The existing tests are the check: md1's metadata strings and the save flows with a mode or into the gallery must still find their views. Behaviour should be unchanged except where ToolsTest picks up the shown-only rule.